Avatar loading in the forward-friend list relies on an in-house image wrapper (the `ImageLoader`, `ImageOptions` and `CircleTransform` classes). Other screens are being moved off that wrapper, and this list needs the same treatment. It should load each friend's avatar directly through Glide, still cropped to a circle, with the same placeholder and error drawable. That way avatar loading is consistent across the app and the wrapper can eventually go.

Today `ForwardFriendAdapter` loads the avatar only when `hasAvatar` is true. It builds the URL with `ImageUrlUtils.buildUrl(friend.mGetShowAvatar())` and applies `ImageOptions.bitmapTransform(new CircleTransform())`. It uses `ic_head_normal` as both placeholder and error drawable, then draws into `binding.head`. The call chain already has Glide's shape (`with`, `load`, `apply`, `placeholder`, `error`, `into`). So I can swap to `Glide.with`, `RequestOptions.bitmapTransform` and Glide's `CircleCrop` and leave the chain as it is. A thinner wrapper is an option, but the wrapper packages are inconsistent across files (`image`, `imageloader`, `e1`, even single-letter ones). Calling Glide directly removes that inconsistency rather than adding another layer.

I keep `ImageUrlUtils` from the `image` package, because URL building is a separate concern. The visibility toggling and the first-letter fallback stay untouched, including the existing surrogate-pair caveat on `substring(0, 1)`. Sibling screens such as `ConvSingleSettingActivity`, `FriendSettingActivity`, `ForwardToFriendAdapter`, `ConvContentUserView`, `BookUserActivity` and the nine-grid layout need the same swap. The build also has to have Glide as a dependency, which probably needs a check. One difference to watch: `CircleCrop` center-crops before masking, and `CircleTransform` may not have. A test or screenshot check should confirm the avatar is a circle, that placeholder and error both show `ic_head_normal`, and that recycled rows without an avatar show the initial instead.